Tapping Exit on the menu freezes the game until the advert request finishes or fails. When the advert server is slow or never answers, the touch never returns. The exit screen should appear right away, and the advert should not block the UI.

Today the exit menu item (case 7 in the touch handling) calls loadAd synchronously before setting GameState.state to 24. The existing comment says it runs on the paint thread. So the whole HTTP request runs inside the pointer event, and a server that accepts the connection but never replies stalls the UI indefinitely. I'll start loadAd on its own thread and set state 24 right away, so the exit screen shows the earlier advert until the new one arrives. A request timeout would still block for the length of the timeout, so it isn't a good enough fix. While I'm in the HTTP code, I'll also close the stream and connection on the non-200 path, since they are left open there today.

In the menu test, I want to pin this down. I'll open a local ServerSocket that never accepts and point http.proxyPort at it. The tap must return, with state 24, within a JUnit timeout. Afterwards I'll close the socket and restore the property to 1 so later tests are unaffected. Exiting through the advert should still end the midlet.